The window-shake effect moves the game window, strips its decorations, forces it out of fullscreen and cancels close requests. All of these calls are made directly from a background thread. GLFW expects these window calls to run on the main thread. Making them from another thread can crash or behave oddly on some platforms, especially macOS. The effect should look and last exactly as it does now, ending with decorations restored and the window back at its base position. Every window call, though, must happen on the game's main thread.

Today `lockAndShakeWindow` starts a thread named "BrokenHole-Window-Shake". That thread reads the current `GLFW_DECORATED` attribute and turns decorations off. Then it loops until the deadline, which is `Math.max(1, durationTicks) * 50L` milliseconds. On each pass it drops the window out of fullscreen if `glfwGetWindowMonitor` reports a monitor, clears should-close, and sets the position to the base plus a random offset from -20 to 20. It sleeps 16 ms between passes. At the end, or on interrupt, it restores decorations and, in the normal path, the base position. Every one of those GLFW window calls runs off the main thread, and GLFW does not allow that.

I keep the thread, but only as a timer and offset generator. The window calls go to the main thread. Reading the original decorated attribute and turning decorations off can happen right away, because the method is called on the main thread. I'll note that in a comment so nobody calls it from elsewhere. Each shake step is wrapped in `mc.execute(...)`. The random dx/dy values are computed on the worker thread and captured as locals, which is fine. The interrupt path and the final restore block are also queued through `mc.execute`. The alternative would be a tick-driven counter on the client tick. That would tie the shake to frame rate and need more state held outside the method. Queuing tasks keeps the timing model that already exists.

Edge cases: if the main thread is stalled, shake tasks pile up and run in a burst. The final restore is queued after them, though, so it still runs last. The fullscreen check now runs inside the main-thread task, which is where it has to be anyway. `mc` is captured once, before the thread starts.

The test should pin down the threading. Right after the call, decorations are already off, but the position has not changed, because no frame has run yet. Pumping frames during the shake window should give several distinct positions, each within 20 pixels of the base. After the deadline plus one more frame, decorations should be back to true and the position back at the base. The test helper that stands in for a main-thread frame probably needs to drain the `execute` queue; I still need to check that.